The car query view's contract has been reworked across the app's view interfaces, and the car query presenter still calls the old message and car-list methods, so it no longer lines up with its view. It should drive the reworked contract without changing what the user sees.

Today the presenter hides progress and then does one of three things. A transport error calls showMessage with the fixed network-busy text. A "0" code passes getData() to showCars. The codes "-10000" and "-10001" call onTokenInvalid. The view interfaces are being renamed together. The car query view, probably CarQueryListView, now declares showAlert(String) and a default onTokenInvalid. The presenter has to call showAlert for the error text and showCarList for the data. I still need to confirm that showCarList is declared on whichever interface this presenter holds.

I only rename the two calls and leave the branching alone. That includes the discarded throwable.getMessage() and the token path. The behaviour stays identical, and any cleanup belongs in a separate change. Every implementing activity or fragment has to pick up the new method names. A test with a mocked view should check four things: the error path hides progress and then alerts with the exact network-busy text; code "0" hands the response data to showCarList; both token codes reach onTokenInvalid; and none of the old methods are called.